In SendDemandBinding, the local variable that holds the current RequireOrder is named requireOrderRequireOrderValue. The doubled name is awkward to read. It also no longer matches the naming used in the sibling binding classes, which are being tidied at the same time. I want that local given a short name that says only what it is, the value held by requireOrder, in the text-change handlers and in the binding pass. Nothing the screen does should change. The point is to make these classes easier to read and keep consistent.

Today SendDemandBinding reads the value out of the requireOrder observable into a local called requireOrderRequireOrderValue in three places. One is the listener that copies the addr edit text into it through setAddr. Another is the listener that copies the address text through setAddress. The third is the binding pass, which reads getAddress and getAddr back into addressTextString and addrEditTextString. The repeated "RequireOrder" in the name adds nothing, and it makes the already nested null checks harder to scan. ShoppingCartBinding uses the same pattern and is getting the same treatment, so I want one shared naming scheme rather than a one-off fix.

I'm going with requireOrderValue, the observable's name followed by "Value". That is what ShoppingCartBinding is moving to, as with productDetailValue. I'm keeping the shared viewModelJavaLangObjectNull flag as it is. It is reused across the chained null checks, and renaming it here would only churn the file without making anything clearer. The rename is purely local. Each listener declares its own variable inside its own scope, and the binding pass declares a final one, so no two scopes clash and no field or public name is touched.

Behaviour must stay identical. The null guards still wrap each set and get call exactly as before, and the updateRegistration call and the dirty-flag checks are untouched. A test only needs to confirm that typing into either field still updates the order's addr or address. It should also confirm that a bound order still fills both text views, and that a null observable or a null value is still a no-op.